The text/voice record page, which hosts an Android view inside Compose, leaks across teardown. Its page-type observer stays tied to the surrounding lifecycle owner after the hosted view is released, so it can keep driving a binding that no longer exists. The soft-input listener on the activity window is also never cleared. After a text submit, the bottom container is pushed up by its own declared height instead of sitting just above the navigation bar. Switching to voice mode leaves the keyboard open over the voice view. All of these should be fixed so the page behaves correctly and cleans up after itself.

Today the AndroidView factory in RecordByTextVoiceFragmentPage builds the binding, then subscribes to viewModel.pageType with a lambda bound to LocalLifecycleOwner.current, and calls switchPageInPlace on every emission. The comment already admits the problem: that subscription follows the owner's lifecycle, not the hosted view's. If the view is released while the owner stays alive (leaving composition, factory re-running), the old lambda keeps holding the old binding and keeps mutating detached views, and each new factory run stacks another observer. The AndroidView call also has no onRelease, so nothing is undone when the view goes away. The KeyboardUtils soft-input listener on the activity window is probably registered in the same factory and never unregistered.

I want teardown tied to the hosted view. I'll keep the observer as a named Observer so I can pass the same instance to removeObserver later. onRelease only hands me the View, so I'll remember a map from the binding root to a release lambda, fill it in the factory, and in onRelease pull the entry for that view and run it. That keeps the binding-specific state inside the factory rather than in outer mutable vars, and it handles more than one instance if the factory runs again. A DisposableEffect is the obvious alternative, but it follows the composable, not the specific view, so it is the wrong scope. Inside onRelease I'll also call KeyboardUtils.unregisterSoftInputChangedListener on the window of ActivityUtils.getActivityByContext(context). That getter can return null, and the `!!` I use will throw if the context does not resolve to an activity, so that assumption should be checked.

In submitText the bottom margin becomes lp.height + AudioConstants.BOTTOM_PADDING. Using the declared height as a margin makes no sense. If height is a wrap or match constant it is even negative. The intent is to rest above the navigation bar once the keyboard goes away. So I'll use BOTTOM_PADDING plus the navigation bar bottom inset from ViewCompat.getRootWindowInsets, falling back to 0 when the view is detached and insets are null. I'll update the comment to match.

In switchPageInPlace, type 2 only shows voiceTouchView via MainThreadPoster and clears focus, so a keyboard opened in text mode stays up over the voice UI. I'll call KeyboardUtils.hideSoftInput on binding.etInput before posting the visibility change. Type 1 and the other branches stay as they are.

Tests should check four things. After the AndroidView leaves composition while the lifecycle owner is still resumed, pageType has no observers left from that binding. Re-entering composition leaves exactly one active observer. After submitText, the bottom margin equals BOTTOM_PADDING plus the navigation bar inset, and just BOTTOM_PADDING when insets are absent. Setting pageType to 2 while the keyboard is shown dismisses it and makes voiceTouchView visible.